On the table mapping wizard page, the source and destination labels show the database descriptions correctly the first time. When the page is shown or refreshed again, they lose the descriptions or show stale ones. Each time the page is displayed, the labels should show the current descriptions.

The refresh logic in TableMappingPanel sets sourceLabel and destinationLabel by running String.format on the label's current text. That text only holds the format pattern the first time through. After the first call, getText() returns the already-formatted string, with no placeholders left. Later refreshes then keep the first descriptions or produce garbled text, even when the model's source or destination has changed. The fix is to take the pattern from a stable place every time. The resourceBundle keys TableMappingPanel.sourceLabel.text and TableMappingPanel.destinationLabel.text are the right source, and the comment should say so.

I could cache the original label text in a field instead. But the bundle already exists and is probably how the labels were first filled, so reading it directly avoids extra state. I still need to check that those keys exist and that their values contain the placeholder that getDescription() and getDestinationDescriptions() are formatted into. A test should call the refresh path twice with different source and destination descriptions. It should then assert that each label shows the latest description exactly once.